The room chat screen's subscription to room events calls single-letter methods (`a`, `b`) on the observable. It is unclear what these do, and they probably do not resolve against the RxJava API. The screen should still close itself on the room event it cares about. The code should read as ordinary, maintainable RxJava.

In `refreshTipsView`, `RoomP2pMessageActivity` takes `getChatRoomEventObservable()` and chains three calls. The first passes `bindToLifecycle()`, the second passes a `Predicate<RoomEvent>`, and the third passes a `Consumer<RoomEvent>` that calls `finish()`. The comment says only event code 2 passes the predicate and everything else returns false. Those roles map directly onto `compose`, `filter` and `subscribe`. The terse names hide that and probably fail to compile against the real library. I am renaming the calls only. The predicate body, the lifecycle binding and the `finish()` consumer keep their current form, so behaviour should not change.

The same chat-room observable is used in `RoomTeamMessageActivity`, `MicroView`, `GiftDialog`, `UserInfoActivity` and elsewhere, and each gets the same renaming. I am following that single convention rather than inventing another. A check should confirm three things. A room event with code 2 finishes the activity. Other codes leave it open. Nothing is delivered once the lifecycle binding ends.